The BaseView callbacks in RefundActivity and the other activities use parameter names like arg1 and arg2. These names say nothing about what the values are. Readers have to rely on comments to know that the third argument is the status or message. The names should say what each value means, so the handlers read plainly and are harder to misuse.

RefundActivity's responseSuccess branches on whether arg2 equals "success". When it doesn't, arg2 is shown in a toast for the "sms" and "apply_add" tags, so arg2 is really the status, or the failure message. A comment is needed just to say so. arg1 in responseSuccess is probably the raw response. arg1 in responseError is the error message. Today only convention and comments carry this. I want to rename them to response, status and message. A wrapper type or an enum for status would mean changing the presenters and the interface, and that is more than the readability problem calls for. Renaming parameters keeps every signature and all behaviour the same.

I will rename the parameters in the bodies of RefundActivity and in the existing comments, and do the same across the other BaseView, BasePileView and BaseMsgView implementers so they stay consistent. That includes OpinionActivity, LoginActivity, InfoActivity, MsgActivity and PrepareChargeActivity. The interfaces themselves probably deserve the same names too. Nothing at runtime changes, so compiling is the main check. Any existing tests should pass untouched.